Several composable lambda classes, including the ticket-type capture lambda, type their no-argument callbacks (such as viewTickets) as the unclear lv.a_2 interface. The parameters are plain zero-argument functions. Typing them that way makes them clearer and lets Kotlin function values be passed straight in.

Right now CaptureFunctionLambda keeps $viewTickets as an lv.a_2 and takes it as an lv.a_2 in its constructor. The sibling classes follow the same pattern: CaptureIdLambda with $onDialogDismiss, ComposableCallTwo with onBack and onRetry, and others. Every one of these is a no-argument callback. Its neighbours are already typed as kotlin.jvm.functions.Function1, so lv.a_2 is the odd one out. The fix is to use Function0 for the field and the constructor parameter, and import it. I am not adding a wrapper or adapter around lv.a_2, because that would only keep the unclear type alive.

Call sites that build CaptureFunctionLambda now have to pass a Function0. Any code that reads $viewTickets and calls it through lv.a_2's method must switch to Function0.invoke. The body and the other call sites still need a look. The same swap is being made in the other lambda classes so they stay consistent. A test should build the lambda with a Function0 and check that viewTickets fires exactly once when triggered.